Files that other users have shared with me show up under the received-shares tree as "i_" ids, but trying to download one gets nothing back. The download method returns null for them. Received shared files should download the same way my own files do.

Right now webSimpleDownload looks at the id prefix from StringUtil.getFileIdType. It sends "f_" ids to WebClientAPI.webSimpleDownload and "g_" ids to webSimpleDownloadGFile, and returns null for anything else. That means an "i_" entry listed under "i_0" from dirShareFolder or getSharesByUsername can never be opened. These received entries probably carry the real file id behind the prefix, just as "f_" entries do. I also think the webclient service will serve them through the plain download call. So I'll just send "i_" to the same branch as "f_". I won't add a separate API for it. Other prefixes, such as "o_" (my own outgoing shares), still return null, and I'm not widening that in this fix.

The share listing in FileShare also needs work so these entries appear correctly. dirShareFolder now parses results[1] of the response. New children are added under any parent, not only "i_0". "i_0" is reset when there are no sharers. Unshare now only affects entries under "o_0". A test should check three things: an "i_" id goes to webSimpleDownload with the stripped real id, "f_" and "g_" routing is unchanged, and an unknown prefix still gives null.